The metadata family nodes still refer to the old type names for their node kind and field origin. Those names have been renamed in the shared base class and elsewhere, so this node no longer matches the base class or its callers. Bring its declarations in line so the package builds again.

MetaFamilySimple overrides getNodeType() and returns MetaType.SIMPLE, and its constructor takes an Origin for the field's role. The base FieldNode now declares getNodeType() as returning TableType and stores origin as a FieldRole. MetaFamilyComplex already calls this constructor with FieldRole.INHERITED, FieldRole.FIELD and FieldRole.PRIMARY. So the override and the constructor signature both no longer fit, and the only fix that keeps the callers unchanged is to switch to the new names: return TableType.SIMPLE and accept a FieldRole. Keeping Origin as an alias or adding an overload would just postpone the rename, and FieldNode stores a FieldRole anyway.

The behavior stays the same. A negative index is still stored as its absolute value with the repeated flag set. I should still check that TableType has a SIMPLE constant and that no other subclass or caller refers to Origin or MetaType. The main check is that the package compiles. A test that builds a schema map with simple, jsonified and inherited key columns would confirm the node types and origins come out as before.